The bulk post loading call in the community presenter has misleading parameter names: the page number is called a user id, and the business flag and excluded id are named as if they were hidden/private community options. Callers and readers misread what to pass. The names should say what each value really is.

Right now `getPostDataBulkAll` takes `userId`, `size`, `isHiddenCommunityPost` and `isPrivateCommunityPost`. It passes them in order to `manager.getPostDataBulkAllForUser`, which forwards them to `GetAllPostBulkForUser`. The value called `userId` is stored in `pageIndex` and reaches the fragment as its page index, and the comment there even has to explain this. So the first argument is the page. The boolean and the last string are probably a business-posts flag and an id to leave out, going by how `BusinessPostsPresenter` uses them. The manager's own names (`id`, `uuid`, `bool`, `strField`) are no clearer. I'll rename the parameters to page, size, business and excludeId in the presenter, in `BusinessPostsPresenter` and in the manager, and fix the comment.

This is a rename only. The argument order and what gets stored in `pageIndex` and `pageSize` stay the same, so callers need no change. Call sites that pass values matched to the old names still need a look to check they actually pass a page. A test should pin down that the page argument comes back as `pageIndex` and that all four values reach the manager in order.